The chapter-unlock tests depend on Blankj's global tap debouncer. The reader helper forces its private enabled flag back on by reflection, and the unlock test waits a second of looper time after each tap. The tests should run without that workaround or waiting, and without breaking when the library's internals change.

Today `reader(int chapter)` looks up `ClickUtils$OnDebouncingClickListener` by name. It makes the static `mEnabled` field accessible and sets it to true before building `ReadUIActivity` for book 101. The helper has to do this because a test that ended within a second of a debounced tap left the flag off, and the next test's taps were silently dropped. `ChapterUnlockTest` adds a one-second `idleMainLooper` after `useCardLayout.performClick()` for the same reason. That is order-dependent state shared across tests, and it breaks if the library renames the field. It is also why `reader` declares `ReflectiveOperationException`.

The reader's taps probably should not go through that global debouncer at all, and this needs checking in the reader and dialog code. Once they don't, I can drop the reflection, narrow the signature to plain `reader(int)`, and remove the extra idle in the unlock test. Every caller that catches or declares the checked exception needs a look. The unlock test still needs to pin down that the card tap is handled on the first try and records book 101, even when it runs right after another test that tapped.